The CMS render tests (nav grid, king-kong, chip area, coupon, tiles and the others) each build a `CmsTestHost` on their own, with no shared app setup. They should all run inside the same test app environment that other tests use, with the backend turned off. That keeps these render checks consistent and isolated instead of each depending on whatever global state the plain host leaves behind.

Today each render test class is annotated with Robolectric and `application = android.app.Application::class`. Each test builds a bare `CmsTestHost()` and drives a delegate or adapter through it. None of them declares a JUnit rule, so nothing sets up or tears down app-level state around a test. `TestApp` from `com.alvito.maxstore` appears to be the shared harness for that. Constructed with `backend = false` and an empty configuration block, it should give an app context without a live backend, which is all these pure render checks need.

I'll add `@get:Rule val app = TestApp(backend = false) {}` to every CMS render test class and pass `app` into `CmsTestHost`. That means `CmsTestHost` has to take the rule as a constructor argument. Its constructor changes elsewhere, and every caller must move in the same step, including the sea-scape, capsule, health-food and index-slice tests. Exposing the rule as a property, rather than creating it inside the host, ties the host's lifetime to JUnit's per-test setup and teardown.

The assertions stay the same. The tests should still show the same texts and report the same taps, now under the rule. I still need to check that `TestApp` works alongside the `Application` class set in `@Config`.